The DAO layer in the UMS module has accumulated small hygiene problems that make it harder to maintain. Several repositories repeat the persistence unit name "mySqlPersistenceUnit" as a string literal in their @PersistenceContext annotations. So renaming or auditing the unit means hunting through many files, and a typo would only show up at runtime. The work element type DAO also has unchecked raw-type casts, a needless intermediate variable, and awkward local names. The goal is to tidy these DAOs without changing any query, result or paging behaviour.

Right now WorkElementTypeSqlDao injects its EntityManager through @PersistenceContext(unitName = "mySqlPersistenceUnit"). NodeCodeDao and RelationRoleFunctionDao repeat the same literal. Nothing ties these strings together, and that is the core problem. A shared constant in the existing constant package lets every repository point at one definition. I'll use DBConstant.MYSQL_PERSISTENCE_UNIT. It has to be a compile-time constant (a static final String) so that it is legal inside an annotation attribute. Its value must stay exactly "mySqlPersistenceUnit", or the injection will bind to a different unit. I still need to check the rest of the project for other repositories that use the literal and switch them too, so the cleanup is complete.

Inside WorkElementTypeSqlDao, each jdbcTemplate.query call casts BeanPropertyRowMapper.newInstance(WorkElementTypeDto.class) to a raw RowMapper. That throws away the generic type and produces unchecked warnings. newInstance already returns a typed BeanPropertyRowMapper<WorkElementTypeDto>, so I can pass it directly and the result type of List<WorkElementTypeDto> is inferred properly. Once no cast remains, the RowMapper import is unused and goes away.

The paging count code declares Integer count = 0, then overwrites it with a cast of queryForObject(..., Integer.class). The cast is redundant, since the typed overload already returns Integer. Calling toString() on a String is also pointless. I'll assign the result directly and rename countsql to countSql. The count query still wraps the SQL before ORDER BY and LIMIT are appended, and it reuses the same args. The later count.intValue() keeps working. The initial 0 never protected anything, because it was always overwritten, and a count(1) over a subquery yields a row even when nothing matches.

The companion cleanups are consistent with this. NodeCodeDao's getNodeCodeFirstChild parameters become parentTableName and parentId, which says what they are. TenantOrgSqlDao's nodecode becomes nodeCode, including in its comments. TenantAppSqlDao uses TenantApp.APP_TYPE_CLOUD instead of "cloud". That constant needs to hold the same string the app_type column stores, which is worth confirming.

None of this should change behaviour, so tests should pin down what exists. The paged work element type query should return the same total count and the same page slice when pageIndex and pageSize are set, and every matching row when either equals Constant.INT_FALSE. The list methods should still map columns onto WorkElementTypeDto fields. A context-loading test should confirm the EntityManager still injects under the constant. The cloud app lookup and the node-code prefix filter should return unchanged results.